The splash screen's code is misleading to read. Several names describe something other than what the code does. The permission request code suggests camera and location, but only storage is requested. The method that starts the fade-in animation has an upload-sounding name. The method that chooses between the update dialog and navigation is named as if it checked permissions. The download starter reads like a yes/no question. A boolean helper has the same name as the dialog field it inspects. I want these names to match their behaviour so maintainers stop misreading the update flow, with no change in behaviour.

Right now `onCreate`'s path calls `doAsyncTaskUpdate()` and then `UpLoadReq()`. `UpLoadReq` runs a 0.3-to-1.0 `AlphaAnimation` over `SPLASH_TIME` on `llContent`, and when the animation ends it calls `checkPermissions()`. That method checks no permission. It returns early if the activity is finishing or `isNeedCheck` is already false, clears the flag, and then either offers the update dialog or navigates. A comment in it even admits "Despite its name, this method decides between showing the update dialog and navigating." The version-reply branches call the same method behind `isNeedCheck`.

The other names have the same problem. `RC_CAMERA_AND_LOCATION` is the request code passed to `EasyPermissions.requestPermissions` together with `perms` and `PERMISSION_STORAGE_MSG`, and used in `@AfterPermissionGranted`. So it is a storage request code. `isStartServices()` reads like a predicate, but it starts the download, straight away on Wi-Fi and after a mobile-data confirmation otherwise. `alertDialog()` returns whether the `alertDialog` field is non-null and showing. Because the method shares its name with the field, `if (alertDialog())` in the update dialog's cancel handler is easy to misread.

I could just add more "despite its name" comments, which is what the existing code started to do. But that leaves every call site still lying, and readers of the version-reply branches would never see the explanation. Renaming fixes the problem where the names are used. My new names are `RC_STORAGE`, `startSplashAnimation`, `showUpdateOrChangePage` (it ends in either the update dialog or `changePage()`), `startDownload` and `isAlertShowing`. The animation local becomes `fadeIn` instead of `aa`. Once the method name carries the meaning, the "Despite its name" comment is redundant and I drop it. The comment in `showUpdateDialog` that explains why it repeats the `appForce` "2" rule refers to `checkPermissions` by name, so it has to be reworded to point at `showUpdateOrChangePage`.

All the renamed members are private, and the constant is private static, so nothing outside the class can depend on them. I still need to search the rest of the class for any stray reference, for example in `onRequestPermissionsResult` or the rationale callbacks, before I'm done. `testPermissionRequest` is public and tied to the annotation, so I leave its name alone. Only the constant it refers to changes, and the value stays 123. This matters because EasyPermissions matches the annotation's code against the code used in the request. Both places must use the same constant, and I'll update them together.

The tricky behaviour I must keep is the double entry into the decision. The end of the animation and the version reply can both arrive, and the `isFinishing()` / `isNeedCheck` guard makes only the first one act. Every former call site of `checkPermissions` must now call `showUpdateOrChangePage`: the animation listener and the four `isNeedCheck`-guarded branches in the version handling. None may be left pointing somewhere else. The cancel handler must still return early while the mobile-data alert is showing, so that cancelling the update dialog does not navigate away from a pending choice.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A version reply that arrives before the animation ends should produce exactly one decision, and so should the reverse order. A null or empty version should navigate. `appForce` "2" should navigate without a dialog. Granting storage on request code 123 should re-invoke `testPermissionRequest` and start the download. Cancelling the update dialog while the data alert is up should not call `changePage()`.